When an export runs against a MariaDB datadir and a table's structure cannot be rebuilt, the "could not build table structure for … : no .frm file and no definition in the system tablespace" failure is written out separately at every export entry point. This covers the DDL, SQL and CSV paths in the recovery class and the batch loops in the datadir dialog. The copies can drift apart. I want one shared check that every export uses, so the failure names the table and reads the same way everywhere.

Today exportDdl and the two data-export methods in MariaDbDatadirRecovery each call buildTable. Each then checks the result for null and throws an IOException with the table's fullName and the same explanatory text. The dialog's SQL, CSV and combined batch loops repeat that check inline against entry.sysTable(). There are six copies of one message. Nothing keeps them in sync, so wording changes or fixes have to be made six times.

I'll add a small public static helper on the recovery class. It takes the possibly-null Table and the IbdataParser.SysTable, throws the IOException when the Table is null, and otherwise returns the Table unchanged. Returning the value lets the recovery methods wrap the buildTable call in a single expression. The dialog already holds a local Table, so it can call the helper for its side effect and keep using its variable. I'm choosing a check on a value I already have over a combined "build or throw" helper because the dialog builds the table before it resolves the data source and checks for a missing .ibd file. That ordering should stay as it is, and a helper that also builds would force it to change. The helper is public so the dialog, which lives in a different class, can call it.

Behaviour should not change. The exception type stays IOException and the message text stays the same. The throw also happens at the same point in each flow: after the empty-paths check in the data exports, and before logPageSetUsage in the dialog. A test should check two things. A null Table must give an IOException whose message contains the table's fullName and the .frm/system-tablespace explanation. A non-null Table must come back as the same instance.